In MusicServiceManager, the logic that queues notification work behind the previous post is copied into both moveServiceToStartedState and notifyCurrent. Please consolidate it into one place so the ordering guarantee stays consistent and future callers don't duplicate or drift from it. Behavior must not change.

Today both moveServiceToStartedState and notifyCurrent capture lastPost into a local, launch a new coroutine on scope that first joins that previous job, then do their notification work, and store the new job back into lastPost. This chaining is what keeps notification updates in submission order. It is duplicated verbatim, so anyone adding another notification path would have to remember the same three steps. A mismatch would break ordering.

I'll pull the chaining into a private post helper that takes a suspend CoroutineScope block. It keeps the same capture, join, then block() sequence. Each caller keeps its own token and serviceIsInStartedState checks outside the helper, so the conditions for posting don't change. The bodies also stay as they are, including the withContext(Dispatchers.IO) album-art load in notifyCurrent. The helper must capture previous before reassigning lastPost, or a job would join itself. A test should post two updates in sequence and check that the second runs only after the first completes.